Two test classes each keep their own private copy of the helper that measures and lays out a view on a tall fake screen, 1080 wide by 20000 high, so that a RecyclerView binds and attaches every row before a test reads or taps them. In HospitalInfoTest it takes only a RecyclerView. In AppointmentJobsTest it is generic over any view. The copies can drift apart, and new tests would have to add a third one. There should be a single shared way to lay a view out for tests, and both test classes should use it with unchanged behaviour.

Right now HospitalInfoTest has a private static laidOut(RecyclerView) that measures the list with exact specs of 1080 by 20000, lays it out from 0,0 to 1080,20000 and returns it. The texts helper calls it to count the rows. Several tests call it before getChildAt: the department popup, the doctor list, the form table's first row, and the nested appointment-days list in the search results. AppointmentJobsTest has the same body but a generic signature, <T extends View> T laidOut(T view). It uses that to lay out RecyclerViews and also an activity's decor view when it searches for a patient name.

The only real difference between the copies is the type bound. The measure and layout calls are the same, so a generic version covers every caller. HospitalInfoTest passes RecyclerViews and gets RecyclerViews back, so its call sites keep their types without casts.

The natural home is TestHost. Both classes already lean on it for open, await and awaitNext, so adding a public static generic laidOut there keeps the test utilities in one place. I considered making HospitalInfoTest call into AppointmentJobsTest's copy, but that would tie one test class to another's private helpers, which is worse. A base test class would be heavier than these classes need, since they already share only static helpers through TestHost. The javadoc should be phrased generally, because the helper now also lays out decor views, not just lists.

In HospitalInfoTest I delete the private method and qualify every call as TestHost.laidOut. That covers texts, the popup, the doctor list click, the table's cardiology row and the days list passed to click. AppointmentJobsTest gets the same treatment in searchDate and pick. The View import in HospitalInfoTest probably stays in use, since View still appears as the type of the cardiology row. Other imports are worth checking after the edit. The 20000-pixel height is kept, so lists that only attached all their rows because of it still do.

Nothing here should change behaviour. The check is that the existing tests pass exactly as before. In particular, texts has to return every row in order, and the nested days RecyclerView inside a result row has to get laid out on its own so its first child exists to click. A separate change in SearchActivity pulls the duplicated AppointmentSelectTimeActivity intent into startTimeSelection. The tests that reach time selection, both directly and after login returns RESULT_OK, cover that path as well.